In the order list, the payment time left on an unpaid order does not account for time that passes after the list loads. The server time is fixed at the moment the list is fetched, so a row that is bound later shows more time left than is true. An order can then still look payable after its window has already closed. Rows need to show the real remaining time whenever they are bound.

Right now getTimeBetween subtracts the parsed serverTime from closeTime and returns the result. That gives the gap as it stood when the server sent its time. Rows are bound long after that, for example when the user scrolls or the list refreshes without a new fetch. Every such bind starts from the stale gap, so the countdown jumps back up. The new countdown pay button counts down from whatever value it is given, so it makes this easier to notice. I could ask the server again each time, or compare against the device clock. The device wall clock can differ from the server's, which is probably why serverTime is used in the first place. So I'll keep the server's time as the anchor. In setServerTime I'll record SystemClock.elapsedRealtime() as serverTimeAt. At bind time I'll subtract the elapsed interval from the gap. elapsedRealtime is monotonic and does not change when the user edits the clock.

The result can go negative once the window has passed. I need to check that callers treat anything at or below 0 as expired, not only exactly 0, and update the doc comment to match. When serverTime is empty or does not parse, the method still returns 0 as before. A test should pin down that a 12:00:00 server time with a 12:15:00 close gives 900000 right away, and that the value goes down as elapsed time grows.